In the light theme, the bottom navigation bar on the main screen is painted black instead of the theme's surface colour, so it clashes with the rest of the screen. It should use the light surface colour (white). A test should catch it if the bar turns black again.

This is a test-only change. The start test already launches the main activity, waits with idle(), and checks the header prompt text and the started Alarmservice. It never looks at the bottom_navigation view, so a black bottom bar in the light theme goes unnoticed. The black probably comes from a theme or style attribute on the BottomNavigationView that falls back to a dark colour. That fix lives in resources, not in this test file, and still needs a look there.

I want the test to check the colour that is actually drawn, not only a style attribute. BottomNavigationView wraps its background in a MaterialShapeDrawable, so I cast getBackground() to that type and compare getFillColor().getDefaultColor() with Color.WHITE. I place the check just after the header assertion, where the activity is fully laid out. That means importing MaterialShapeDrawable. If the background is ever not a MaterialShapeDrawable, the cast fails loudly, which I accept.